The per-screen subcomponents in app.di2 extend a homegrown injector.BaseComponent and its Factory instead of Dagger's own AndroidInjector contract. The screen subcomponents, WebPaymentFragment's among them, should extend AndroidInjector and AndroidInjector.Factory, so standard dagger.android injection can construct and use them.

At present WebPaymentFragmentSubcomponent extends BaseComponent<WebPaymentFragment>, and its nested Factory extends BaseComponent.Factory<WebPaymentFragment> while adding nothing of its own. MainActivity, DebugActivity, StartActivity and the other fragment subcomponents follow the same pattern. The cause is a custom base type that mirrors Dagger's. The fix that fits is to point each subcomponent at dagger.android.AndroidInjector and AndroidInjector.Factory. I also update the import and the doc comment so they name AndroidInjector. I keep the Factory empty, because the base already declares the creation method.

I won't try to keep BaseComponent as an alias or adapter. That would leave two parallel contracts. Other code probably still needs a look: the modules that bind these factories into a map, any @Subcomponent annotations, and whether injector.BaseComponent still has users. A build-level test should show that the graph compiles and that WebPaymentFragment gets its fields injected through AndroidInjection.